Taking a photo from the chat's "more" panel does not work on current Android versions. Tapping 相机 should open the camera, and the picture it takes should be sent to the chat partner or group as an image message. Instead, the camera is handed a plain file path as the place to save the photo, and newer Android versions refuse to pass such paths to other apps. The camera therefore never gets a usable target. Photos should reach the chat again. A test should cover this path, since none does today.

The camera action in ChatMessagePresenter creates a file named "chat_" plus a timestamp plus ".jpg" under the activity's external Pictures directory and keeps it in chatView.cameraFile. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that file. That is a file:// Uri. Since Android 7, putting one into an intent meant for another app is refused (FileUriExposedException), so the capture never properly starts. The fix is to hand the camera a content:// Uri from the app's own FileProvider, built with FileProvider.getUriForFile and the authority formed from the package name plus ".fileprovider". The file and the result path stay exactly as they are.

I could instead loosen the StrictMode VM policy so that file Uris are tolerated. That hides the problem instead of solving it, and it depends on platform behaviour that may change. The FileProvider route is the supported one. It also keeps cameraFile as the single place the photo lands, so the result handling that reads cameraFile needs no change. The provider needs a paths resource, res/xml/file_paths.xml, and a provider declaration in the manifest. I still need to check that both exist and that the declared paths cover the external files Pictures directory. Otherwise getUriForFile throws when the button is tapped.

For the test I want the whole journey inside ChatMessageFragmentTest. Open a group chat (3001, 读书会) through ActivityIntentHelper.toGroupChatActivity and tap iv_more. Find the visible view whose text is 相机, then climb up its parents to the first one with a click listener, because the label itself is probably not the clickable element. The test then asserts three things about the intent started for result:
- its action is ACTION_IMAGE_CAPTURE;
- its EXTRA_OUTPUT has scheme "content";
- the Uri's last path segment equals cameraFile's name, so the Uri really names the file the presenter will read.

Nothing in Robolectric writes a photo for the test. So the test writes a small JPEG into cameraFile itself, then delivers RESULT_OK through receiveResult. The last adapter item must then be an IMAGE message addressed to "3001". I call Clicks.live() before tapping. Probably the project's click guard otherwise swallows clicks in tests, but I should confirm what it does.

Both tests need the same sign-in: swap the login bean's uid and emchat password to 10001/pw, host the audio service, log into the IM. They also need the same restore afterwards. Today that lives in a try/finally inside the single text test. I'll move it into @Before and @After, keeping the previous uid and password in fields. One new piece of cleanup: opening the group chat marks its announcement as seen, so "3001announceTime" is reset to 0 along with the send-gate counters. Otherwise state leaks into other tests.

An edge case in the search helper: the panel may contain several 相机 texts, or hidden copies of it. Matching only views where isShown() is true avoids picking a hidden one. The climb assumes some ancestor has a listener. If none does, the loop will walk off the root and fail loudly. That is acceptable for a test.